The signed-in user's data holds only an id and a name. Raiding needs more than that. Finishing an attack has to credit loot to the attacker up to what their storages can hold, and take it from the defender. The VIP loot bonus applies only when it was running at the start of the attack. The crossroads screen shows the player's rank. The user model therefore needs to carry the resources held, the town level, the rank standing, the storage capacities and when the VIP loot bonus ends.

Right now UserData keeps a final id and a name, with getters, and nothing else. The new raid rules need the rest of the player's state on this object. The attack logic adds looted gold, stone and titanite to the user, capped by storage capacity, and subtracts the same amounts from a defender, who is also a UserData. The loot logic checks a VIP bonus window against the attack's start time. The crossroads screen works from the player's Rank. None of that can live anywhere else cleanly, because the same object serves as both attacker and defender.

I'll add gold, stone and titanite with getters. A single setResources sets all three, since after a raid they are always updated together. I'll add a level, and a Rank that defaults to Rank.RANK so a fresh user never has a null rank, together with its level and points. I'll also add lootBonusEnd in server epoch ms, where 0 means none. hasLootBonus compares ServerClock.now() against that end strictly. Capacities go in a public EnumMap keyed by ResourceType2 so the storage logic can fill and read them. The getter names getRankBonus and getRankPower are unclear next to the fields they return. I'll document them as the level within the tier and the points toward the next level.

The loot bonus decision for an attack should use the attack's start time, not now. That means the loot logic will probably read getLootBonusEnd directly, and hasLootBonus is only for the live check. Tests should pin a few things down. A user whose bonus ends at 5000 gets the bonus for an attack started at 1000 but not for one started at 6000. Resources update as a trio. The default rank is non-null.